The fight test only checks that the enemy's HP arc shows some progress when a fight starts. It never checks that the arc is laid out visibly or that the HP actually goes down after an attack. The test should confirm the arc is drawn and reflects damage dealt, and it should not fail at random when the bat dodges.

Right now the test reads `arc_progress` as an `ArcProgress` and asserts only that `getProgress()` is above zero. Then it taps the attack buttons, idles, and checks the player's HP, the blocked toast and the action points. Nothing shows that the arc has real size on screen or that it drops when the enemy is hit. So a broken layout, or an arc that never updates, would still pass. I want to save the starting progress as `enemyHp`. I also want to assert a positive width equal to the height, since a square, non-zero size is a fair sign the arc is actually drawn.

The catch is randomness. Going by the note I'm adding to the test, the bat dodges when nextInt(luck / 2 + 100) is at or below its defence, so a strict "progress decreased" check would be flaky. I'd rather not mock the random source. Setting `MainActivity.player.luck` to 200000 right after the fight opens makes a dodge extremely unlikely. After the existing idle I can then assert that progress is below `enemyHp`.